The adapter that lists apply records builds request signatures (for urging an application, applying to a job again, and interview actions) with its own private MD5 hex helper. Other screens that sign requests the same way probably need the identical routine. Keeping a private copy here invites drift: if one copy changes how it encodes or pads hex, signatures stop matching the server in some places but not others. The signature hashing should live in one shared place. Every call site in this adapter should produce exactly the same 32‑character lowercase hex strings as it does today.

Right now ApplyRecordsAdapter has a private static md5 that hashes the UTF‑8 bytes of the input with MessageDigest, then writes each byte as two lowercase hex digits. It prepends "0" when the value is below 0x10, because Integer.toHexString drops the leading zero. Any exception is wrapped in a RuntimeException. Three places use it: the urge click, which signs apply_id and uid; the apply‑again click, which signs job_id and uid; and the interview parameter builder, which signs interview_id and uid. Each joins its fields with "|" and appends SIGN_KEY. The helper is general-purpose, so it belongs in the shared Tools utility class, not buried in one adapter.

I'm moving the body unchanged into Tools as a public static md5 and pointing the three call sites at Tools.md5. Once no code here uses MessageDigest, its import goes away. I'm not rewriting the routine, for example with BigInteger.toString(16) or String.format. Those variants handle leading zeros differently, and the server compares exact strings. A verbatim move is the lowest-risk way to keep signatures identical. The input strings and SIGN_KEY stay exactly as they are in the adapter; only the function that hashes them moves. Other classes that carry their own copy of this helper probably should switch to the shared one too, and I still need to check for them.

The edge case that matters is a byte below 0x10, which must still come out as two digits so the result is always 32 characters. UTF‑8 encoding must stay as it is so that non‑ASCII ids or uids hash the same. A unit test on Tools.md5 should pin the output for the empty string and for a known ASCII input against their standard lowercase MD5 hex. It should also assert a 32‑character length for an input whose digest contains a small byte, and check that a signature string built in the adapter's format matches the value the old helper produced.